In the call list, tapping a row's buttons after a row above it has been removed acts on the wrong customer. It can also fail when the tapped row is now past the end of the list. Both the status button, which reports "call" or "content", and the log button, which reports "urgent", should always report the row the user actually tapped, with its current position and customer id. This matters because these taps start calls or open records for a specific customer.

In onBindViewHolder, the click listeners for the status button and log_btn capture the `position` passed at bind time. They use it both to look up `listData` and to pass to `onItemClickListener.onClickItem`. `removeData` removes one entry from `listData` and, as its doc comment says, animates only that row out. The other rows keep their bound positions until they are rebound. So after a removal above a row, its captured `position` is stale. A tap then reads the customer id and status of a different entry. If the row was the last one, the stale index equals the new size, and the lookup probably throws.

Another option is to call `notifyDataSetChanged` or a range-changed notify in `removeData` so every row gets rebound. The full rebind of `notifyDataSetChanged` loses the single-row animation. Instead, I'll read `holder.getAdapterPosition()` inside each onClick, at tap time. This keeps the animation and is the standard RecyclerView approach. The call can return `RecyclerView.NO_POSITION` while a row is being removed or before layout has settled, so in that case I return without doing anything. I won't call the listener with -1.

The status logic stays as it is. "1" maps to "call", "2" to "content", and anything else, including null, does nothing. The listener still has no null check, as the existing comment warns. Other bind-time uses of `position`, such as `timeTv`, are fine because they run during binding. I'll update the `removeData` doc to match the new behaviour. A test should remove row 0 from a three-row list, tap the old row 2, and expect position 1 with that row's customer id.